The dialog home adapter doesn't compile. Its DiffUtil callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` doesn't declare, and it imports `loadUrl` from a package path that doesn't resolve. The home list needs to build and diff its chapter and lesson rows correctly.

DialogHomeAdapter's diffCallback extends DiffUtil.ItemCallback<HomeItem>, but it overrides `a` and `b` instead of the framework's abstract methods. That doesn't compile: the object never implements `areItemsTheSame` or `areContentsTheSame`, and it marks as overrides two methods that don't exist. The bodies already fit the two roles. The one that compares `oldItem == newItem` is the content check. The one that compares `::class` and `id` is the identity check. So I'll rename them to `areContentsTheSame` and `areItemsTheSame` and keep the bodies. The class comparison matters because a chapter and a lesson could share an id.

The `loadUrl` import points at `util`, but the extension lives under `app.util`. Other adapters probably need the same fix, since DialogAdapter imports it from `app.util.loadUrl`. There's no behavior to pin beyond compiling. A small test could still check that same-id items of different HomeItem kinds aren't treated as the same item.